Pressing a hardware Enter key in the access code field on the login screen fires login twice, once when the key goes down and again when it comes up. One Enter press should trigger exactly one login attempt, the same as tapping the login button or using the Done action.

The key listener on loginMainAccessCodeInput looks only at keyCode. An OnKeyListener receives both the ACTION_DOWN and the ACTION_UP event for a single press, so for KEYCODE_ENTER it calls performClick on loginMainLogin twice. That can start two login requests in a row. The fix is to use the event parameter that is currently ignored and call performClick only when event.action is ACTION_DOWN. I still return true for every Enter event, including ACTION_UP, so the field keeps consuming the key and default handling does not act on the release.

Firing on ACTION_DOWN keeps the response immediate, and it matches the same fix I'm making to the send button's key listener in the chat fragment. A long press that auto-repeats will still send repeated ACTION_DOWN events, and I'm leaving that case as it is. A test should send a DOWN/UP pair for Enter and check that exactly one click happens. It should also check that keys other than Enter still return false.